MainActivity has fallen behind the APIs it calls. Several collaborators have renamed or reshaped their entry points: the chat-up view model, mask view model, dialog launchers, event center, contact list, page view models, beauty resources and match orders. The main screen no longer lines up with them. The goal is to bring the activity back in step so it builds and keeps its behaviour. That covers guides and bubbles, invite dialogs, unread badges, per-tab first-load tracking, and startup preloads, all working as they do today. The main screen is the app's entry point, so none of this can regress.

MainActivity wires a lot of cross-module behaviour in its observers and in its setup and startup paths. When freeChatUpGuide fires on tab 0, it shows the free chat-up guide and starts DialogDispatcher only if the lifecycle is RESUMED. It shows a heart bubble from a chat-up live data, opens guild and CP invite dialogs, and binds tab 3's badge to the contact list's unread count. On the first select of tabs 1, 2 and 3 it starts an "init" load on each page view model. It also kicks off startup preloads such as beauty resources and the match order check. Each of those calls now targets a name or signature that its owner has changed, so the activity has to follow.

This is an adaptation, not new behaviour, so I map each call to its counterpart and keep the surrounding conditions exactly as they are. In ChatUpViewModel the send-guide state is exposed through getSendGuideLiveData(), and I observe that in place of showHeartBubble(). The free chat-up guide becomes a task enqueued on DialogDispatcher by class, FreeChatUpGuideTask::class.java. I leave the RESUMED check and the startDispatch call beside it as they are, so the guide still waits for the next dispatch when the activity isn't in front. The invite dialogs switch from show to launch with the same arguments. The voice-match broadcast now calls matchVm.saveTaskDialogTime(true). The character load on the mask view model goes through updateCharacterKeyDataSource.load(key), and AppsFlyerChooser.clearAfData() still runs after it.

Some call sites change shape, not just name. The event center's get is generic now, so the two invite channels are read as get<Any>, and their observers keep the `as?` cast with an early return. check_push is posted as get<Boolean>, which matches the true it already sends. The contact list exposes unreadCount as a property. AiEnterCardPlugin no longer takes a lambda returning mainContainer; it takes a ViewGroupHolder wrapping it, so I import that type. The page view models' init tracking moves from pageSource().load/loadMore to pageMonitor.registerStage("init") followed by startStage("init"). I assume register-then-start is the intended order, but that is worth confirming against the monitor.

For the VEST variant, the mask floating refresh is called as refreshDelayed(). I still need to read MaskViewModel to confirm it ends up in refreshFloating, which now loads from entryDataSource.load(""). Whether the delay changes how soon the floating entry appears on startup also needs a look. Likewise BeautyResourceManager.preload and MatchOrderManager.requestOrderShow should be checked to make sure they do what prepare and check did. A rename that also changes timing or side effects would be easy to miss here.

The other view models and managers are changing in parallel, but the activity only needs to compile against their new surface. I shouldn't touch unrelated logic: the tab-2 entrance handling, the pageFlags bookkeeping, and liveRoomListTabPreLoad stay as they are.

Tests should pin down a few things. When freeChatUpGuide emits a non-null value on tab 0, FreeChatUpGuideTask is enqueued, and dispatch starts only while RESUMED. A true from getSendGuideLiveData shows the bubble on the heart tab. Sticky invite events open the matching dialogs and ignore payloads of the wrong type. Tab 3's badge follows unreadCount. The first selection of tabs 1, 2 and 3 registers and starts the "init" stage exactly once, guarded by pageFlags. The voice-match broadcast calls saveTaskDialogTime(true).